The Gudd pick-up module cannot be opened from the client. Its access key has no screen class registered in the HUD toolkit, so the client does not know which module class to show for it, while the neighbouring Gudd three-way match module already opens. Users with pick-up access need this screen reachable like the other Gudd modules.

HUDToolkit holds a long run of putScreenClass calls that map each module access constant to the fully qualified class name of its screen module, kept roughly in alphabetical order by access class. GuddThreeWayMatchAccess.MODULE_GUDD_THREE_WAY_MATCH is registered, but the pick-up module's key is not. Any lookup for that key probably finds nothing, so the screen cannot be opened even though the access constant and module class presumably exist. The fix is one more mapping from GuddPickUpAccess.MODULE_GUDD_PICK_UP to "ch.selsalia.pegasus.client.gui.modules.gudd.pickup.GuddPickUpModule", placed just before the three-way match entry so the ordering stays intact.

I am using the same string-based registration as every other entry rather than a direct class reference, which keeps the toolkit from depending on module classes at compile time. Because the name is only a string, a typo or wrong package fails at runtime, not at build. I still need to check that GuddPickUpModule sits at exactly that path and that GuddPickUpAccess is imported or already reachable here. A test should look up the pick-up key and confirm it resolves to a loadable class.